On the main menu, the page layout does not leave room for the bottom bar (with its floating button) and the toolbar when the screen first opens. Both visibility flags start off false, so content sits under those bars until something happens to flip them. The page should reserve space for both from the start and keep it stable while the user opens the nortarix cards or changes the quick bet setting.

Right now `quickBetVisible` and `nortarixVisible` start as false. Their comment claims they track whether the quick bet and nortarix cards panels are up. In practice the page binding uses them to leave room for the bottom bar and the toolbar, and both of those show from the start. So the initial layout is wrong. The nortarix opening flow then sets `nortarixVisible` from `view.areNortarixCardsShowing(trigger)`, which ties toolbar spacing to the cards panel state, which is the wrong signal. `setQuickBetVisible` also sets and notifies `registerVisible` alongside `quickBetVisible`, which couples the register element to the quick bet flag.

My fix is to start both flags at true and rewrite the comment to say what they really mean. I'll drop the `nortarixVisible` update after `onNortarixCardsOpened` so that opening cards no longer toggles the toolbar spacing. I'll also stop `setQuickBetVisible` from touching `registerVisible`. That flag probably needs a look to confirm that whatever else drives it still behaves. I'm keeping `setQuickBetVisible` as the way to hide the bottom bar instead of removing the flag altogether, because callers probably still rely on it. A test should pin three things: both flags are true on construction, opening nortarix cards leaves `nortarixVisible` unchanged, and `setQuickBetVisible(false)` changes only `quickBetVisible`.